Property reading and writing for runtime components (application modules, view objects, view links and the like) has its own copy in the component base class. I want one shared implementation, so that override-then-definition lookup behaves the same for every component and is maintained in one place.

Today ComponentObjectImpl has its own getProperty and setProperty. getProperty returns the value in mProperties and, if that is null and getDef() is non-null, falls back to the definition's property. setProperty creates the HashMap lazily and stores into it. I want to drop this copy and rely on the inherited implementation, probably in NamedObjectImpl or wherever ComponentObject gets its property methods. Before I do, I still need to check that the inherited code writes into the same mProperties field. The accessor for "properties set on this component itself" reads that field and must stay null when nothing has been set. I also need to check that the inherited getter keeps the fallback to the definition. Otherwise views would lose properties that come from their defs.

Callers should keep compiling, since the methods stay reachable through the superclass. Any subclass that overrides them and calls super needs a look. One edge case: with this code, an explicitly stored null or a missing key both fall through to the definition, and the inherited version should match that. A test should pin down that a component's own value wins over its definition's value. It should also check that an unset key returns the definition's value, that with no definition it returns null, and that the own-properties accessor stays null until the first set. While here, I'll reword the class comment to say simply "its registered listeners".